The Robolectric tests for the volunteer-service screens, and the main-screen tests, each carry their own copies of the same helpers. Every file has its own way to check which activity was started next, to wait for a text to disappear, and to plant an expired login token. They also reach into the voluntary-service Ui class for generic view lookups and taps. This duplication makes the tests harder to read and to keep consistent. I want one shared set of screen helpers that all test suites use, so a test reads as what a person does on the screen.

Today MicroWishTest declares a private `next(Activity, Class)` that pulls `shadowOf(a).getNextStartedActivity()` and asserts the component class name. It also declares a private `gone(Activity, String)` that waits until `find(Ui.root(a), text)` is null. VoluServiceTest holds byte-for-byte the same two methods. For `find`, `tap`, `waitFor` and `waitForToast` both files import statics from the voluntary-service `Ui` class, and they call `Ui.root(a)` by its qualified name. MicroWishTest also forces a bad session by writing "expired" into `new Prefs_(RuntimeEnvironment.getApplication()).token()`, and MainActivityTest goes through a separate `Screens.texts` helper. That is three places doing the same low-level work, each in its own style.

I am putting the generic pieces into one `Screen` class in the base test package: `start`, `next`, `root`, `find`, `first`, `texts`, and the tap and wait helpers. I am not growing `Ui`, because it sits under the voluntaryservice package while these helpers have nothing to do with volunteer service, and MainActivityTest would otherwise have to depend on a feature package. `popup` stays in `Ui`, and I am moving `gone` there too, since these suites use it alongside `popup`. I still need to check that `Ui.gone` exists with the same meaning, waiting until the text is no longer found under the activity root. The expired-token setup becomes `AppHarness.badToken()`, so no test needs to know about `Prefs_` or the token value. With that, MicroWishTest can drop its `RuntimeEnvironment` and `Prefs_` imports.

In MicroWishTest, the `count` helper and the `MyWishActivity_` waits change from `Ui.root` to the statically imported `root`. VoluServiceTest gets the same treatment. MainActivityTest switches `Screens.texts` to `Screen.texts`, and its `opened` helper should probably lean on `Screen.next` rather than repeating the shadow lookup. After that, `Screens` and the duplicated methods in `Ui` may be unused; I need to grep for remaining callers before deleting anything.

The edge cases are about keeping behaviour identical. `Screen.next` must still assert on `getComponent().getClassName()` against `expected.getName()`, so a wrong route still fails loudly. `Screen.find` searches the whole view tree, whether or not a view is visible. That matters for the "暂无数据" check, which finds the view first and then tests `getVisibility()`. `badToken` must put the app into the same state the old prefs write did, or `overviewShowsTheServersRefusal` will stop seeing the "登录已失效，请重新登录" toast.

No new tests are needed; the existing suites are the check. They should pass unchanged in their assertions. The refusal test in particular pins down that `badToken` really invalidates the session. The routing tests pin down that `next` still rejects an unexpected activity.